When PackageResampler merges several audio frames into one, loud input comes out as crackling or garbage. Adding samples directly into a 16-bit short array wraps around on overflow. Averaged frames should hold the true mean of the inputs, even at high amplitudes, with the output array unchanged.

Right now averageFrames takes the first polled frame and adds each later frame's samples into it in place, then divides by framesCount. Each sum is stored back into a short, so once the total passes the 16-bit range it wraps, and the division then runs on a wrong value. Two loud frames of the same sign are enough to cause this. Allocating a new short array would not help, because the narrowing is the problem. I still want the first polled array to be the one returned, since the doc comment says that pushed array is the one that reaches onDataReady.

So I will keep the running totals in a separate int array, seeded from the first frame, and at the end write sum / framesCount back into that same short array. An int is plenty for the frame counts a resampler merges. The framesCount == 1 branch stays as it is. Every element of the int array is filled from the first frame, so nothing depends on its default zeros. A test should average two or three frames near Short.MAX_VALUE and near Short.MIN_VALUE and check that the result is the true mean. It should also check that the returned array is the same object as the first frame polled.